The preference store's write methods all carry an odd trailing "2" in their names: putString2, putLong2, putInt2, putBoolean2, putStringSet2 and remove2. Callers across the app, including the sync sequence bookkeeping and the saved client and server keys in the data sync manager, have to use these names. They are confusing, they don't match the matching getters, and they invite mistakes. The store's writers should carry plain names (putString, putLong, putInt, putBoolean, putStringSet, remove), and every caller should use them with unchanged behaviour.

Today every write through SharedPrefStore goes through a method whose name ends in "2", and each one builds an editor, writes the single value and calls commit(). In the data sync manager this touches three spots that persist the "k_sync_seq_key" limit when the counter reaches it or when it is pushed forward by 200. It also touches saveClientKey, which stores a long, and saveServerKey, which stores an encoded string. Nothing is wrong with the behaviour. The names are simply unclear, and it is unclear why the suffix is there at all.

I'm renaming the methods on the store itself rather than adding plain-named wrappers beside the old ones. Wrappers would leave two spellings for every write and keep the confusion alive. putInt carries @Override, so the PreferenceWriter interface probably declares it and has to be renamed to match. Any other implementers of that interface need a look too. Each call site then changes mechanically: here, in AccountController, AppAccountManager, FragmentPinLock and wherever else the old names appear. A full build will catch any stragglers.

The keys, the values and the synchronous commit() all stay the same, so stored data stays compatible. One edge case is that putString and putLong now share names with the SharedPreferences.Editor methods called inside them. That is fine, because those calls go through edit() and not through this object. A test should write a long and a string through the renamed methods, read them back with the existing getters, and check that the seq limit survives a reload.